The CIM audience measurement module reports a hardcoded app identifier and version ("be.zaltator.radioplus.stubru", "2024.12.1"). This is wrong for other flavors and goes stale with every release. Measurement hits should carry the actual installed app's package ID and version.

Right now the `CimAudience` init block calls `Config.setAppInfo` with two string literals: a package name that looks specific to one station and a fixed version "2024.12.1". Any other build variant, or any later release, reports the same identity to the audience collector. The package is `be.zaltator.radio.air`, which probably differs from the hardcoded ID for at least some builds, so the numbers land under the wrong app. Nobody can be expected to remember to bump the literal on each release.

The build already knows both values, so I import `be.zaltator.radio.air.BuildConfig` and pass `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`. That follows flavor suffixes and version changes automatically. Reading them from the `PackageManager` through `reactContext` would also work, but it adds a lookup and exception handling for values that are constant at compile time.

I still need to check two things. The module's `BuildConfig` must be generated, since newer Gradle plugins may need `buildConfig` enabled. `APPLICATION_ID` must also be the value the measurement backend expects. A test should assert that `setAppInfo` receives the build's ID and version and not a literal.